The index status scanner can only be reached through package-private helpers. Code that needs per-path index information, such as the new submodule status map, has no common way to ask for it. Several of its type names are also misleading. The enum for a path's recorded change against HEAD is called `EntryState`, and that name is now needed for a public value describing a path's full index state. The scanner also still uses two deprecated JGit calls. I want the scanner usable through the shared index-access abstraction, with clearer names and current JGit APIs, and with status results unchanged.

Right now `IndexStatusScanner` is a standalone class. Its only entry point for per-path lookups is the package-private `collectEntries`, which builds a fresh `EntryCollection`, sets the selected path as root and fills it through `addEntry`. Other code that wants index data has to know this class and its package. Per the comment in `addEntry`, `walkResults` only exists after init. Callers therefore also need a way to tell whether the index has been walked before they ask for entries. Neither the lookup nor that check is available outside the package today.

I'll make the scanner implement `IndexAccess` and add a public `getIndex(RepoPath)` that simply delegates to `collectEntries`. That keeps one code path for building a lookup instead of two that could drift apart. I'll also add `isAvailable()`, which returns whether `walkResults` is non-null, and a `getRepository()` accessor. The repository field is only assigned in init, so despite the `@NotNull` it is only meaningful once init has run. Callers should check `isAvailable()` first, and I'll document the repository accessor as "the repository given to init".

The naming is the larger part. `EntryState` is currently the modified/added/intentToAdd/removed enum. I'll rename it to `Modification` so the `EntryState` name is free for the new immutable per-path value class, which carries change type, ids, mode, stages, flags, size and time. That forces the old `Modification` result type to become `ModifiedInfo`. So `getModification`, `createModification` and `buildModification` now return `ModifiedInfo`. `classifyChange` keeps exactly the same branch order and comparisons, just against the renamed enum. The conflict check still comes first, via `stage > 1`. The other renames follow the same idea of naming things for what they are: `EntryCollection` to `PathLookup`, `DirCacheHelper` to `DirCacheIndex`, `WalkResults` to `StatusTree`, `PathDecoder` to `PathPool`, `ScanFilter` to `IgnoreAwareTreeFilter`, `IndexContentStream` to `ObjectLoaderSource`, and `ProgressContext` to `IndexSnapshot2` in `create`. A simpler option would be to leave the enum alone and give the new class another name. But two things called "state" and "modification" meaning opposite things would keep confusing readers, so I'd rather take the rename cost once.

Two JGit calls are deprecated. The static `AnyObjectId.equals(indexId, cacheId)` becomes `AnyObjectId.isEqual`, which compares the same way. `cacheEntry.getLastModified()` becomes `getLastModifiedInstant().toEpochMilli()`. The value feeds `setIndexState` and, through it, the racy comparison against `indexTimestamp`, so it must stay in milliseconds. `toEpochMilli()` gives milliseconds, which keeps that comparison in the same unit.

Other code has to follow. `StatusScanner` switches to `IndexSnapshot2`, `StatusSource`, `RepositoryValidator` and `SubmoduleConfig`. `TreeStatusMap` takes the scanner and a `SubmoduleConfig`, reads the scanner's dir cache, and names HEAD-to-index changes the way `classifyChange` does. Every remaining reference to the old enum values across the project needs a sweep. The old `Modification.create` factory is now reached as `ModifiedInfo.create`.

Tests should pin down a few things. `getIndex` must return the same entries as `collectEntries` for a path. `isAvailable` must be false before init and true after. `classifyChange` must still map each stage and modification value to the same `ChangeType`, with conflicts winning over any modification. The last-modified value stored in the index state must match what the deprecated call produced for the same entry, so racy-clean detection does not shift.